The dimmer tests miss a real problem and fail on timing. When the dimmer answers a manual-level command, nothing checks that the command stops being resent. A bug that keeps resending, or that ends with the "server not responding" toast, would still pass. The queued-failures test counts failure dialogs exactly, so it fails whenever a timeout fires twice and shows the same dialog again. I want the first case covered and the second test to count each failure once.

The manual-brightness test currently stops once the seek bar text and the reported levels match. That proves the answer arrived but not what happens to the queued request afterwards. The point I want to pin down is that an answered SETMANUALCMD leaves the send queue before its resends run out. So after the existing assertions I idle for 800 ms. Then I assert that the dimmer received that command no more than AqDim.MAXSENDCOUNT times and that the current toast is not serverNotResponding. I use an upper bound rather than an exact count because how many sends happen before the answer depends on timing. The bound plus the missing toast is what separates "answered and dropped" from "resent until given up".

The queued-failures test sends six requests and waits until exactly six shown dialogs carry one of the expected failure messages. A timeout can be posted again before the first one is handled, so one failure can show two dialogs with the same message. The count then passes six and the exact equality never holds within the 3000 ms window. Changing the comparison to "at least six" would hide a missing failure whenever a duplicate made up the number.

Instead I map each dialog to its message, keep only messages that match a failure string, and count distinct values, which must reach six. This assumes the six expected failures have six different strings. I should check that, because duplicates in the failures array would make six distinct matches impossible. The old helper, which mixed message extraction with matching, becomes a plain message extractor that returns null for non-AlertDialogs and for dialogs without a message. No production code changes.